When a notification redraws a row in the home list, the adapter looks up the row by the shortcut it shows. Sesame rows (the pinned "Inbox" and the one under Mail) are apparently not found that way, so they probably do not refresh. Looking up a Sesame row by its shortcut should return that row's position in the list, just as it does for any other item.

Today HomeListAdapter.handleOffset matches an item if it equals the target, or if it is an app.widget.ShortcutItem whose shortcutInfo() equals the target. Our Sesame rows are dralalio.launcher.shortcut.ShortcutItem, which implements app.widget.ShortcutItem. Each one holds the shortcut it displays, an app.widget.ShortcutInfo2, in a private field named shortcut. The redraw passes in that shortcut, so the match depends on shortcutInfo() returning the same object. Probably it does not, and the lookup returns -1. I still need to confirm what shortcutInfo() returns for these rows. The test already needs this field and reads it with ReflectionHelpers.getField, which also shows the value is not reachable through the interface.

Rather than change what shortcutInfo() returns, which other callers of the interface may rely on, I will make shortcut a public val and have handleOffset compare against it directly, casting to the dralalio ShortcutItem. That drops the app.widget.ShortcutItem import from the adapter, and the test can read row.shortcut instead of using reflection. Other implementers of app.widget.ShortcutItem would no longer match through shortcutInfo(). I need to check whether any of them ever appear in this adapter's items. In SesameIntegrationTest, after the rows settle to "- Inbox", "Mail", "- Inbox", the test should take the first Sesame row and assert that handleOffset(row.shortcut) equals that row's index. Both Inbox rows may hold the same shortcut, so the first one is the right one to expect.